On the More screen, each app entry's text and image, and the "more apps" button, open a store link from the touch listener. Today the listener reacts to any touch action rather than only to the release, and it does not consume the event, so what one press actually launches is hard to predict: it may fire on the finger going down, or more than once. A single press (down, a small move, up) should open the store exactly once, on release. The screen's tests should press the way a real finger does and fail if an extra launch is left behind.

In `More.onTouch` the switch over `v.getId()` builds the `market://` URI and calls `startActivity` for whatever action arrives, then returns false. Returning false on ACTION_DOWN probably means the view does not get the rest of the gesture, so the launch happens on the down and the release never reaches it. I want the link to open only when `e.getAction() == MotionEvent.ACTION_UP`, and I want `onTouch` to return true so the view keeps receiving the gesture through to the up. Just filtering on ACTION_UP while still returning false would likely mean nothing opens at all on a real press, because the up would never arrive.

The current test calls `tap` from `MainActivityTest`, and after each check in the loop it calls `clearNextStartedActivities`. That clear hides exactly the bug I care about: if a press started two activities, the test would still pass. I'll add a `press(Activity, int)` helper in this test class. It reads the view's position with `getLocationInWindow` and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through `activity.dispatchTouchEvent`, with the x shifted a little per action, so the events take the real path from the window down to the view and the listener sees a whole gesture rather than one event handed straight to it. Once `tap` is no longer used here, its static import goes.

The test should pin down two things for every text and image id and for `btn_more`. First, `startedUri` gives the expected details or search URI. Second, `shadowOf(more).getNextStartedActivity()` is null afterwards, which proves exactly one launch happened and not one per action. I'll add the same null check after `btn_more` too, since its search link takes the same path and could repeat in the same way.